The episode screen does not react when the audio cache reports that an episode has finished loading or is still downloading. It only notices deletions, cancellations and errors. Its download state should update live as caching progresses, so users can see what is available offline.

The receiver registration in Podcast32441_Episode builds an IntentFilter for the AudioCache service broadcasts. Today it lists DELETED, CANCELLED and ERROR, plus other actions registered earlier in that block. If the LOADED and DOWNLOADING broadcasts are not in the list, AudioCacheServiceReceiver never receives them. The activity then stays stale while a download runs and after it completes. The fix is to register those two actions with the same "com.ValraDex.monaqachat_rasa2il_Mp3.AudioCache.broadcast." prefix and keep CATEGORY_DEFAULT. That is cheaper than polling the cache or re-querying on resume.

I still need to confirm that the service really sends exactly these action strings. I also need to check that AudioCacheServiceReceiver's onReceive handles them and does not drop unknown actions. The track-info fixes elsewhere (description instead of uri, year instead of genre) are separate from this. A test should send each broadcast and check that the receiver fires and that the episode's cached or downloading state updates.